The test script's "type" and "ime" steps each spell out the same lookup for the shown text field, a predicate checking for SemanticsActions.SetText. Any change to how a text field is found has to be made twice and could drift between the two. One lookup should serve both steps, with both behaving exactly as they do today.

Today the step dispatcher in StartTest handles "type" by calling shown("a text field", { SemanticsActions.SetText in it.config }) and then performTextInput(arg). It handles "ime" with the same call followed by performImeAction(). The two copies match word for word, description string included, so moving them into one private helper in the class changes no behaviour. I am calling the helper textField() and giving it a doc comment saying it returns the shown text field of the window opened last. That wording is my reading of what shown already does, and I still need to check it against shown's body. I am keeping it a zero-argument function next to the other lookup helpers such as labelled and not making it a property, so the lookup stays lazy and runs only when a step needs it.

Nothing else in the test has to change. The dispatcher's other branches keep their own lookups. Existing scripts that use "type" and "ime" are the check: they should still pass unchanged, which shows the helper finds the same node. That includes any failure message, since it keeps the "a text field" description.